In the out-report list view ("list" mode), a row whose isTui or banjie flag is empty gets no flow style at all. Because RecyclerView recycles rows, such a row can show a stale background, colour and flow label left over from another item. These rows should show the green "办理" (in process) state, so every row displays a correct, consistent status.

In the "list" case of onBindViewHolder, the style is set only inside the branch that requires both info.getIsTui() and info.getBanjie() to be non-empty. Within that branch, isTui "1" with banjie "1" gives the black not-passed style, isTui "0" with banjie "1" gives the gray concluded style, and every other pair falls through to the green "办理" style. When either flag is empty, nothing touches holder.itemBgLl or holder.itemFlow. The recycled view then keeps whatever the previous binding set, which can be black or gray for an item that is really still in process.

I want an else on the outer non-empty check that applies the same three calls as the inner green fallback: the shape_item_type_green background, the item_green text colour, and the base_item_flow string formatted with "办理". I could instead merge the empty case into the inner default by reworking the condition. The explicit else is smaller and leaves the existing pair logic as it is. I also update the comment so it says where the empty-flag rows now go. "dolist" stays as is. A test should bind a row with black flags, then rebind the same holder with an empty isTui or banjie, and check that the row shows the green "办理" state.